The provider fields, constructor parameters and factory method parameters in the UpgradePresenter factory have names that do not say what they provide. updateRepoProvider, downloadManagerProvider, configProvider, accountProvider and viewProvider actually feed an UpdateConfigRepository, an AdvertRepository, AppPrefs, an ApiLocator and FileUtils. The injector methods it calls have the same problem. Anyone wiring or reading this code has to follow the casts and assignments to learn what goes where, and a wrong guess means a ClassCastException at runtime. The names should state the dependency each slot carries, with behaviour and argument order unchanged.

Today UpgradePresenterFactory holds five untyped Provider fields. get() builds a presenter with newPresenter(), then casts each provider's result and hands it to a static setter on UpgradePresenterInjector. The names do not match what is passed. updateRepoProvider is cast to UpdateConfigRepository and goes through injectUpgradeConfig. downloadManagerProvider becomes an AdvertRepository through injectUpdateModel. configProvider becomes AppPrefs through injectDownloadTask. accountProvider becomes ApiLocator through injectUpdateCallback. viewProvider becomes FileUtils through injectUpdateView. The comment in get() admits that the field names do not describe the types and tells readers to rely on constructor order. That is a warning about the problem, not a fix for it.

The cause is naming only. The wiring is correct, so the cast types and the injector's field assignments are the real source of truth. I want each field and parameter named after the type it carries: updateConfigRepositoryProvider, advertRepositoryProvider, appPrefsProvider, apiLocatorProvider and fileUtilsProvider. I also want each injector method named after the field it writes: injectUpdateConfigRepository, injectAdvertRepository, injectAppPrefs, injectApiLocator and injectFileUtils. One alternative is to keep the names and add better comments, which is what the code does now, and it has not helped. Another is to give the providers generic types so the casts go away. That would change the public signatures and the cast behaviour, and it is a larger change than renaming. I keep the raw Provider type and the casts as they are, and I drop the part of the comment that apologises for the names.

Order matters here. Callers pass providers by position, so the constructor and create() must keep the same positions: the UpdateConfigRepository provider first, then AdvertRepository, AppPrefs, ApiLocator and FileUtils. I rename each position in place and do not reorder anything. The injection sequence in get() also stays in the same order, because the setters are plain assignments and could be order-sensitive if two ever touched the same field. They do not, but keeping the order costs nothing.

Several other places have to move with this. UpgradePresenterInjector's method names and parameter names change, and so does its class comment, which currently says the names do not match. ExitPresenterFactory and ExitPresenterInjector have the same issue and get the same treatment. The fields are public and the injector methods are public static, so any other code that reads these fields or calls the old inject names needs to be found and updated. That probably includes the component or module that calls create(), although it passes by position and only needs checking.

A test should build the factory with five stub providers, each returning a distinct instance of the right type. It should call get() and assert that each instance lands in the matching UpgradePresenter field: updateConfigRepository, advertRepository, appPrefs, apiLocator and fileUtils. That pins both the positional contract and the name-to-field mapping. A second check that each get() returns a new instance would guard the "nothing is cached" promise in the class comment.